When the device-registration request succeeds but the reply carries an empty qrKey, or lacks "content" or "qrKey", the add-device screen just closes the progress dialog and does nothing. The user sees no message and is stuck. These cases should show the same network-error toast used for a failed request, so the user knows to retry.

In getQrKeyDeviceRegister the callback runs on the UI thread and closes the progress dialog. On type 0 it parses mQRKey and opens the QR-code screen only when the key is non-empty. An empty key falls through with no else branch, and a JSONException from a missing field is only printed with printStackTrace. Only a non-zero type shows R.string.net_error. So a malformed success response leaves the screen quiet after the dialog closes.

I'll add an else branch to the emptiness check and a toast inside the catch. Both use the existing Toast.makeText with R.string.net_error and LENGTH_LONG, matching the non-zero branch, so users see one consistent message rather than a new string. The sibling scan activities have the same gap in their own handlers and need the same treatment, and their comments need updating too. A test should pin down three cases: an empty qrKey, a missing "content", and a missing "qrKey". Each should produce the toast and not open the QR-code screen, while a valid key still opens it with no toast.